The season batting table model is named PlayerTableModel2. The name does not say what the class holds, and the "2" hints at a lost first version. Rename it after its purpose so that BatterPanel and the BatterColumn docs point to a clear, meaningful type.

BatterPanel builds its JTable from a PlayerTableModel2, which it constructs with the viewMode. That model holds one row per library player and has the BatterColumn columns ID through E. It is the season batting table, but its name only says "player table" with a numeric suffix. Readers of BatterPanel, or of the BatterColumn javadoc that names it, cannot tell what it models. I will rename the class to SeasonBattingTableModel and move its file to match. I am keeping the behaviour the same: the constructor still takes a StatCategory and calls reloadRows().

A plain rename is enough, and it is better than adding a subclass or an alias, because either of those would leave two names for one thing. In BatterPanel the import, the field type and the constructor call all change. The BatterColumn comment needs updating too. I still need to search the project for any other references to PlayerTableModel2, including string mentions in docs. The existing tests should compile and pass unchanged once they use the new name.